Every place that reads the passive analysis capability takes the value and casts it by hand to PassiveAnalysisData before use. This happens in the Ego handlers, the analysis tracker and several serverbound packets. It is repetitive, and it only works because the implementation happens to be that class, as a comment in AnalysisTracker admits. Callers should get PassiveAnalysisData straight from the capability, so a type mismatch fails at compile time rather than at runtime.

Today each consumer calls getCapability on PASSIVE_ANALYSIS_CAPABILITY and, inside ifPresent, casts the lambda argument to PassiveAnalysisData. In EgoHandler this happens twice. One call sits on the periodic path: when `now - last < 12000` is false, it adds 100 bp of progress for a temp skill, capped at 20,000. The other runs when the EGO skill is involved and calls clearRecords and clearExposures. The cast is the only thing tying the capability to its concrete data class, so a different implementation would only surface as a ClassCastException deep inside a tick handler or a packet. I could wrap the cast in a shared helper. That would still hide the assumption, so I would rather have the capability token itself carry PassiveAnalysisData as its type. Then every ifPresent receives the right type directly. That declaration in ShadowfallCapabilities, and probably its registration and provider, still need a look to confirm they agree.

Once the type flows through, I drop each cast, rename the lambda parameter to data, and remove the now-unused PassiveAnalysisData imports across EgoHandler, EgoDefenseHandler, AnalysisTracker, EgoAnalysis and the serverbound packets. The bodies themselves stay as they are, apart from ServerboundCreateAnalyzedSkillPacket, where the learnSkill result is assigned straight to learned[0] instead of going through a local. The main check is that everything compiles without casts. It is also worth confirming that the periodic +100 bp still stops at 20,000, and that unlocking or removing EGO still clears records and exposures.